The conversion functions between the API `Input` types and the stored `FormInput` models no longer line up with the field names those models use. Required, multiple-selection and text-input id values are referred to under names that seem to no longer exist, so the mappings break. Separately, when form errors are turned into `FormError` results, the error code is filled from the wrong field, so callers get a parent entry id where they expect the error code. The mappings need to use the current model names and carry the real error code across.

This file maps in both directions. `Input.toInputModel` builds `FormInput` variants: the select input, `DatabaseTextInput`, the option-picker select and the date `SimpleInput`. The reverse mappers, `toDatePickerInput`, `toTextInput` and `toSelectInput` on `DatabaseSelectInputWithRelated`, build `Input` objects back. Right now they use the named arguments and properties `isRequired`, `isMultipleSelection` and, for the text input, `inputId`. The model side probably now declares these as `required`, `multipleSelection` and `id`. I should check the `FormInput` declarations to confirm, because if that is right this file does not compile as written. The change is simply to use those names everywhere in this file. The comment next to the `DatabaseTextInput` construction already says the two mappings must change together, so I fix `toInputModel` and `toTextInput` in the same pass.

I could also add aliases or a secondary constructor on the models that keep the old `is`-prefixed names. That would only hide the mismatch and leave two names for one field. Since nothing else in the project is meant to change here, I update every call site in this file instead. Both `DatabaseSelectInputWithRelated` branches read `input.required`. Only the multiple-selection branch reads `input.multipleSelection`. The option-picker construction keeps passing `multipleSelection = false` and `inputType = Input.InputType.OptionPickerInput`, so its behaviour stays the same.

The second issue is a logic bug rather than a naming one. `toRecordResults` sets `errorCode = error.parentEntryId` when it builds each `FormError` from a `FormErrorModel`. That puts the wrong value into `errorCode`, so anything that branches on the code, or shows it, gets an entry id instead. It should read `error.errorCode`. I need to look at `FormErrorModel` to confirm it has that property and that its type matches what `FormError.errorCode` expects. The null case still returns an empty list through the `?: emptyList()` fallback, and that part stays as it is.

For tests, a round trip is worth pinning down. Take an `Input.TextInput` with `required = true`, map it to a `DatabaseTextInput` and back, and check that `id` and `required` come through unchanged. Do the same for a select input with multiple selection on and off, so each branch keeps the flag. The date picker round trip should keep `required`. For errors, a test should build a `FormErrorModel` whose `errorCode` differs from its `parentEntryId` and assert that the result carries the error code. A null list should still give an empty result.